Calling toString, equals or hashCode on JPA entities like TimelineEvent can fail or do far too much work. The Lombok-generated methods follow lazy many-to-one links into parent entities, which can recurse or hit uninitialized proxies. These methods should stay within each entity's own fields.

TimelineEvent uses @Data, so Lombok builds toString, equals and hashCode from every field. That includes the lazy @ManyToOne links `run` (TimelineRun) and `artifactRecord` (ArtifactRecord). Logging an event, putting it in a HashSet, or comparing two events therefore touches those proxies. Outside a session that probably throws a lazy-initialization error. Inside one it loads the parents, and if a parent holds a collection back to its children, the generated methods can keep recursing. The same pattern shows up in TimelineRun, DiscoveredFile, ParsingJob and RecordTag, so I'm treating it as one sweep across the entities.

I could drop @Data and write the methods by hand, or base equality on the id alone. Instead I'm adding @ToString.Exclude and @EqualsAndHashCode.Exclude to each association field. This keeps the Lombok style, and the change stays one annotation pair per field plus the two imports. Scalar fields still take part in equality. A test should build events that share scalar values but have different runs and check that they compare equal. It should also check that toString works on a detached event whose run is an uninitialized proxy.